In the camera broadcast receiver, the local names in the new-image handler are misleading. The cursor is called `query`, and the value read from the DATE_TAKEN column is stored as `dateAdded`. Someone reading the timestamp logic could assume it uses the media store's added date rather than the capture time. The names should match what the values are, and behaviour should stay exactly the same.

Right now `handleNewImage` queries the content resolver for the intent's URI and moves to the first row. It reads DATA into `filePath` and DATE_TAKEN into a variable named `dateAdded`. When that value is non-null it seeds `AppState.startTimestamp` if it is -1, and it always sets `AppState.endTimestamp`. The service that later filters images compares `startTimestamp` against DATE_TAKEN in milliseconds, so the value here must be the capture time. Calling it `dateAdded` invites someone to "fix" it to DATE_ADDED, which is in a different unit and would probably break that filter. I'll rename it to `dateTaken`, and rename the cursor from `query` to `cursor` to match the other classes. The logic stays untouched: the try/finally close, the null check that leaves both timestamps alone, and the -1 sentinel handling.

This is purely a rename, so every use must change together. That includes the two `Long.parseLong` calls and the `close` in the finally block. Any stale reference would fail to compile, so there is no silent risk. No behavioural test is needed beyond existing coverage. If anything is pinned down, it should be that a null DATE_TAKEN leaves both timestamps unchanged, and that the first non-null value sets `startTimestamp` only when it is -1.